Several Android test classes each dig a registered user's email out of the JSON with the same chain, and the view-text helper is copied into more than one test class. Tests should read the email and a view's text the same way everywhere, without per-class copies.

Today LogOutTest, PushTest, ShareHappyTest, LoginTest, RegisterTest and SearchTest all spell out getAsJsonObject("user").get("email").getAsString() when they need a registered user's email. FindFriendsTest already has a package-private static email(JsonObject) helper. SearchTest and FindFriendsTest each declare an identical text(View, int) helper. Every copy has to be kept in step by hand. AppTest is the common base, and it already exposes a token-style accessor next to the spot where a user's _id is read. So I'll add protected static email and text helpers there, rather than keeping FindFriendsTest's version and importing it across test classes.

Moving the helpers means deleting the local copies, because a subclass's static method would otherwise hide the base one. It also means dropping the TextView import from FindFriendsTest and adding the View and TextView imports to AppTest. ShareHappyTest extends SocialAppTest, which probably derives from AppTest, but that still needs a look. The behaviour stays the same, so the existing tests passing unchanged is the check. Other callers in files I haven't touched yet may need the same rewrite.